Deleting a shipping address from the address QR-code list can crash the screen when the server sends back a body that does not parse. A parse failure should be treated like any other non-"0000" result: no crash, no success toast, and no list reload.

In the delete callback's onSuccess, the code parses response.body() into a ResultNewBean through MyJson.fromJson and reads resultBean.code straight away. The comment on that code says a body that fails to parse makes it throw, so MyJson.fromJson probably returns null on bad input and the field read then fails. A code other than "0000" is already ignored silently. The smallest fix that keeps that behaviour is to test for null in the same condition, so that a null bean takes the same silent path. I could show an error toast, as the submit-order screens are getting, but this screen shows nothing on failure today, so I leave that choice alone. The comment has to be rewritten so it says parse failures are ignored as well.

A test should feed the callback an unparseable body and check that nothing throws, no "删除成功" toast appears, and getReceiveAddressList is not called. A second test should check that code "0000" still shows the toast and reloads the list.